The TPF dump actions call monitor.beginTask with a bare -1 for total work, and a comment has to explain that this means unknown. Use the named IProgressMonitor constant instead, so the intent is clear without the comment. Behaviour stays the same: an indeterminate progress bar.

In the details action's run method, beginTask gets a label made of the "Getting details for dump(s)" string, a colon and the first dump's short name, with -1 as the total work. The comment beside it notes that -1 is IProgressMonitor.UNKNOWN. The delete dump action does the same. Nothing is broken, because UNKNOWN equals -1. The problem is the magic number, which needs a comment to explain it. Passing IProgressMonitor.UNKNOWN states the intent directly, so the comment can just say that unknown total work gives an indeterminate bar.

I keep the indeterminate bar rather than computing a real total from the selection size. All selected dumps go through one subsystem in a single XML request, so there are no per-dump steps to count. The same replacement goes into the delete action and probably into the other dump actions that use -1. The IProgressMonitor import needs checking in each file. Runtime behaviour doesn't change, so no new test is needed beyond confirming the files compile.